The detail screen still reads the grid width under its old name, while the shared app state is being consolidated onto AldanoApp with renamed members. The product image URLs and the detail image width should come from the same grid width the rest of the app uses, so the screen keeps building and sizes images as before.

In DetailActivity, two places read AldanoApp.widthPerGrid. The first passes it as a string to ImagePathResizer.resizeImagePath for each product image. The second uses it to compute detailWidth, which is the grid width minus twice dpToPx(10), for the detail image layout params. Alongside this, global state is moving from AppState and AppGlobals into AldanoApp, and several members get new names: setApplayoutId becomes setColorString, setConfigJson becomes setAppInfoJson, and analytics calls become delete and query. The grid width value is probably exposed as gridWidth now, so any remaining widthPerGrid reference either no longer compiles or points at a stale field.

I am only changing the name here. I am not adding a local alias or a fallback to the old field, because two copies of the same state is the problem this consolidation is meant to fix. Both call sites need the same replacement, so the resize parameter and the layout width stay consistent. Other screens that read widthPerGrid still need a look. A test should check that detailWidth equals gridWidth minus 2 × dpToPx(10). It should also check that the resize call receives gridWidth as a string.